On the forgotten-password screen, tapping "send code" twice before the first reply starts a second countdown, so the button's "s后可获取" count drops faster than once a second. Both taps should still send a code, but only one countdown should run.

ForgetPasswordAty probably starts a fresh countdown timer each time a send-code reply arrives. Nothing stops the earlier timer, so two timers decrement the same counter and the label ticks about twice per second. I don't want to block the second tap by disabling the button before the reply comes back. The test expects both requests to reach the server, so a second code really does go out. Instead, the screen should keep a single countdown. Before starting a new one it cancels or reuses the running one, and it probably stops it when the screen is destroyed.

In AccountFlowTest I click btn_sendCode once, then send again normally, and wait until the server log holds two "SMS to" lines for the phone. After a few settle passes I read the number from the button text, subtracting it from 61 to get the ticks, and assert that this is no more than the elapsed whole seconds plus 3. Two timers would overshoot that bound, and the slack covers scheduling jitter.